Many screens, including the main fragment, hand the data binding the magic number 2 as the view-model variable id. That works only while the generated id for `viewModel` happens to be 2. Adding any binding variable could silently break every screen's binding. Several names also mislead. The main fragment's money event is called "show" but carries a hidden flag. Other names are a payable card called "savePayable", a card bean called "bitmap", a "read all" event spelled "allRide", and a junk log tag. I want the binding ids tied to the real variable and the names made honest, with no change in behaviour.

Today `MainFragment.initVariableId()` returns the literal 2, and the same holds in `HorizontalBarChartFragment`, `GuideFragment`, `SpanActivity`, `GuidePageActivity`, `UserFragment`, `ApplyPageFragment`, `ApplyFragment` and `MainActivity`. The base classes probably pass this id to the binding so the layout's `viewModel` variable gets filled. The number is an index assigned by the data-binding generator. It stays correct only while `viewModel` sorts into that slot, so a new variable in any layout of the module could move it. The binding would then quietly fail, with no compile error. The fix is to return `BR.viewModel` and import `com.priretra.erp.BR` in each of these classes. I prefer that to pinning the number with a comment, because the compiler then tracks the real id for me.

The second issue is naming in the main fragment. `MainFragmentVm.setEyesState()` posts `uc.showMoney.setValue(isHind)`, and the fragment observes it and calls `binding.amProgressbarOne.setIsHind(isShow)`. The value is the hidden flag, passed straight through with no inversion, yet the event and parameter both say "show". A reader could easily flip it by mistake. I'll rename the field in `UIChangeObservable` to `moneyHidden` and the observer parameter to `isHidden`. I'll also update the Javadoc and the inline comment in the view model that name the event. I'm renaming the event rather than inverting the value, because inverting would touch the view model's logic and the progress bar's contract. A pure rename keeps behaviour identical.

While I'm in this file I'll fix two misleading locals. In the ranking-to-beans conversion, the payable card is called `savePayable`, which suggests a save action. It becomes `payableBean`, to sit beside the receivable `money` bean. It still takes the payable total and fills names and amounts for indexes 0, 1 and 2 of `getPayableVOList()`. In the card-scroll handler, the bean fetched at `getCurrentItemPos()` is named `bitmap`, which it isn't; it becomes `currentBean`. The existing comment about the position having to be below `moneyPageBeans.size()` stays. The early return when `mLastPos` equals the current position also stays unchanged.

Other files get the same kind of cleanup. `MessageActivity` observes `viewModel.uc.allRide`, a misspelling of "read". It becomes `allRead`, and the field in that activity's view model has to be renamed to match or the build fails, so that still needs a look. In `HorizontalBarChartFragment`, the observer parameter `responseWearHouse` becomes `rankingBeans`. In `MainActivity`, the nonsense `Log.e` tag and message in `onActivityResult` become "MainActivity" and "onActivityResult".

Edge cases are few, since nothing here changes control flow. The main risk is a layout whose variable is not named `viewModel`. In that case `BR.viewModel` would not match what the screen used to get by accident with 2. So I should check that each affected layout declares a variable with exactly that name. I also need to find any other observer of `showMoney` or `allRide` elsewhere, since those would stop compiling after the renames.

A test should confirm that `initVariableId()` on each screen equals `BR.viewModel` and that the bound layout's view model is non-null after creation. For the main fragment, it should check that when `setEyesState()` runs with `isHind` true, `moneyHidden` emits true and `setIsHind(true)` reaches the progress bar. With `isHind` false, false should reach it. It should also confirm that the payable card still carries the payable total and its first three entries.